The Firebase Crashlytics and FirebaseApp classes are imported under opaque aliases such as CrashlyticsHolder, ypg and upg. Readers can't tell at a glance which SDK type is injected or resolved. The real class names should appear wherever these types are used, with no change in behaviour.

In the crashlytics Koin module, the singleton builds FirebaseCrashlyticsRepositoryImpl from CrashlyticsHolder.getInstance(). CrashlyticsHolder is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics. The repository's constructor parameter uses the same alias. The analytics module aliases FirebaseCrashlytics as ypg and FirebaseApp as upg. Because these names differ from file to file, someone searching for FirebaseCrashlytics usage misses these spots. The aliases also hide that both modules use the same SDK singleton. I'm dropping the aliases and using the plain class names. That means dropping the "as" clause and renaming every reference in each file.

This is purely a naming change. Kotlin import aliases resolve to the same type, so Koin's type keys, the lazy getInstance() call inside the singleton definition, and the Kind.Singleton registration all behave as before. The vqg alias for FirebasePerformance is left alone in this pass. A build that compiles, plus the existing module verification or injection tests, should be enough to confirm nothing moved.